Parking a call is broken at build time: this class still logs through the old logging package and still builds the parking target with the old four-argument SipUri form (user, domain, host, port). Both of these have changed elsewhere in the project. Parking must keep working. Accepting a parked call should still dial user "9999" on the same server and port as the original call. That target should also keep the original call's display name and transport, so the parking leg goes out the same way the call did.

Today ParkingSipCall imports Logger from base.voip.log and logs through Logger.errorLogger in accept(), unregisterListener() and end(). Other classes such as SipMessagesManager and PJSIPManager now take Logger from common.util.log and call Logger.ErrorLogger, so this class has to move to the same import and accessor. debug and verbose are the only calls used here, and I keep every message text as it is.

The more important fix is the parking target. accept() builds parkingUri as new SipUri("9999", uri.domain, uri.host, uri.port). The constructor I need to call takes user, host, port, displayName and transport, and probably no longer takes a domain. I copy host and port from the original uri as before, and also pass uri.displayName and uri.transport. I could copy only host and port and leave the rest at defaults. I don't, because the parking call could then go out over a different transport than the call being parked, and the display name would be lost.

parkingUri is used on both paths. When SipService.getSipStatus() > -1 it goes straight to SipService.makeCall. Otherwise it is handed to ParkingCallListener, which parks once the stack is ready. So the one construction fixes both paths. Nothing about the timer cancellation, the callId and status handling, or the listener removal in end() changes.

A test should pin down that the URI passed to makeCall, or given to the listener, has user "9999" and the original host, port, display name and transport. It should cover both the ready and the not-ready stack paths. Other callers of the old SipUri constructor and of Logger.errorLogger across the project probably need the same update and still need a look.